The FFmpeg commands we build break on some devices and inputs. The audio-mix commands fail when the phone uses a locale with a comma as the decimal separator, because FFmpeg rejects volume values like "0,500000". The cut command also returns clips that run too long when the start time is not zero. Both commands should work in every locale and cut exactly the requested range.

Both getMp3MixCmd and getMixCmd build the amix filter string with String.format using Locale.getDefault() and %f for the two volume floats. In locales such as German or French, %f produces a comma decimal, so the filter ends up like "volume=volume=0,500000". FFmpeg's filter syntax needs a dot, and the comma is also a filter-chain separator, so the command fails or is misread. I'm pinning the format to Locale.US rather than building the string by hand or switching to String.valueOf. That keeps the fixed %f formatting and touches only the locale argument. Other String.format calls in the project that feed FFmpeg probably need the same check.

In the cut method, the arguments go in as "-ss startTime" then "-t endTime". FFmpeg treats -t as a duration, not an end position, so any clip with a nonzero start runs too long. Passing endTime - startTime fixes that. If endTime is less than or equal to startTime, the duration is zero or negative, which is an input problem I'm not handling here. Tests should check that the mix filter string uses dots under a comma-decimal default locale. They should also check that the cut command carries endTime minus startTime after -t.